The scroll branch of MultiActionHandler reads its event through an opaque type, e_2, and a static helper, e_2.f(event.a), so nobody can tell which value drives the hasScrolled flag. It should read as a plain Compose Offset using its vertical component, with the flag logic unchanged.

Today the else branch of MultiActionHandler casts p2 to e_2 and gets the delta by calling e_2.f(event.a) twice, once for the negative check and once for the "greater than 6" check. What it returns is unclear from the name. The companion files in the package are moving from similar unclear helpers to real androidx types, such as NavHostController.navigate and Function0/Function1 with Unit. So the handler should treat p2 as androidx.compose.ui.geometry.Offset and read event.y, which is probably the value the helper was unpacking. I still need to check that callers really pass an Offset in this kind and that the y axis is the one meant.

The thresholds stay exactly as they are. A delta below 0.0f sets hasScrolled to true, a delta above 6.0f clears it, and 0 to 6 inclusive leave it untouched, as the existing comment says. I'll replace the import and use event.y in both comparisons rather than keep a second decode. A test should feed Offsets with y of -1, 0, 6 and 7 and assert true, unchanged, unchanged and false.